The online-state dialog in My Jobs has no test confirming that its content view has a background drawable. A visual regression could go unnoticed, such as a transparent or unstyled dialog body. The existing click-through test should also confirm the dialog body is drawn with a background.

The test in MyJobsTest clicks `row.tvOnlineState`. It checks that the latest dialog is an `OnlineStateDialog`, then picks `rb_offline`. Then it waits for the label to read "离开" and checks the PUT call to the bees endpoint. Nothing in it looks at how the dialog is styled. If the layout or theme stops giving the root view a background, the dialog could show up transparent and the test would still pass. I'd rather pin this in the same test than write a new one, because the dialog is already open there and the setup is expensive.

I get the first child of the window's `android.R.id.content` container, which is the dialog's own inflated root. Then I assert that its `getBackground()` is not null. Checking the decor view would pass because of the window's default background, so it would not catch the regression. I only assert non-null, not a particular drawable, so changes to the dialog's look don't break the test. That requires importing `assertNotNull`. The check has to run before the radio click, since that click may dismiss the dialog.